When the commission withdrawal amount field holds text that cannot be parsed as a number, tapping the withdraw button crashes the screen. Such input should be handled the way an empty field is: treated as zero and rejected with the usual feedback, without a crash.

Today the btn_commission_withdraw branch of WithdrawalsActivity sets inputMoney to 0 only when edtCommissionWithdraw is empty. Any other text goes straight to Float.valueOf, and text it can't parse throws a NumberFormatException that nothing catches, so the activity dies. The existing comment even states this. The range check below already rejects anything not in 0 < amount <= maxMoney, so zero is a natural sentinel for "not a usable number".

The smallest fix is to catch NumberFormatException around the parse and fall back to 0. Unparseable input then reaches the same rejection path as an empty field, and no second error path is needed. I'll also rewrite the comment so it describes the new behaviour. A test should enter garbage text, tap withdraw, and check that there is no crash and that the empty-input rejection appears. It should also check that a valid amount within maxMoney still goes through.